This file no longer builds against the rest of the project. The screen view models it uses live under the ru.pelverex.belyaev.prilevan.ui.screens packages, and the wish-list job it relies on has moved out of the old wishlist package. The file should compile and keep working unchanged otherwise.

Right now the file imports BackupViewModel, SettingsViewModel, WishListViewModel and WishDetailedViewModel from app.ui.screens. The wish-list code already refers to WishListViewModel under ru.pelverex.belyaev.prilevan.ui.screens.wish_list. The file also imports a single wishlist.WishListJob. That job type is being replaced by separate ViewModelJob classes in app.wishlist, one per operation. So the fix is to point the four view-model imports at the ru.pelverex.belyaev.prilevan.ui.screens packages and to repoint the job import.

For the job, I alias the delete job class as WishListJob rather than renaming every reference. That keeps the body of this file untouched. It only holds if each use here really means the delete job and builds it the way that class expects, with a WishListViewModel and a nullable Continuation. I still need to check whether anything here refers to the load, reload, tag-relation or move jobs, because the alias does not cover those. A compile check is the main test. A behavioural test should pin down that running the delete job removes only the completed wishes from WishListState and emits the error message when deletion fails.